TNEF output from this writer is wrong in two places. The header block with id 430087 holds the message's `ticks` value instead of its code page. Property values of type 0x48 are serialized in a form readers do not expect. Both should be written correctly so other TNEF consumers parse the output.

When building the header data blocks, the writer adds block 430087 with the eight bytes of `message.ticks`. That id looks like the code-page attribute, probably. A time counter there gives readers a meaningless code page and can break string decoding on their side. The message already keeps `cachedCodePage`, so I write that through the same `getBytesInt64` call. The block id, the second argument and the neighbouring 561158 version block stay as they are. I still need to check how `cachedCodePage` is typed and populated, and whether it is set for messages that were created rather than parsed.

In the property writer, case 0x48 wraps the data in a `ByteBlob` and then passes `toBytes()` to `writeBytes`. I want to hand the `ByteBlob` itself to `writeBytes`, probably to an overload that frames the blob correctly. I need to confirm that overload exists and what layout it emits before relying on it. Tests should round-trip a message and assert both the code page value and that a 0x48 property reads back unchanged.